The menu model classes have generic names like ValueWrapper, ValueBox, ValueCarrier and ValueHolder, so it is unclear which adapter or screen each one belongs to. Each model should be named after the menu or list it backs, so readers can tell them apart.

Today buildGridItems in this activity loops over menuItems and wraps each string in a ValueWrapper. It returns an ArrayList of those for the main menu grid, and the grid click handler maps clicks by position. ValueWrapper only holds one String, and MainMenuAdapter is typed on it. Sibling classes of the same shape (ValueBox, ValueCarrier, ValueHolder) back the transaction, report and amount lists. The names say nothing about purpose, which is the whole problem.

I am renaming rather than merging them into one shared class. The adapters differ, and a per-screen type keeps each adapter's generic parameter meaningful. ValueWrapper becomes MainMenuItem, and this method's list type and constructor call follow. MainMenuAdapter's generics must match, and so must any other place that builds or reads these items, which still needs a look. Behaviour and grid order do not change, so a simple compile plus a check that the grid still shows menuItems in order is enough.